Starting the app as a test (AppStart) always writes its home screenshot to a fixed "target/screens/home.png" relative to the working directory. When the build runs with another output directory, the image lands in the wrong place. The screenshot should go under the build directory actually in use.

Today AppStart launches main, runs past the splash, draws the decor view into an ARGB_8888 bitmap and writes it to a File built from the hard-coded path "target/screens/home.png". That path is relative to the working directory and assumes the build output is "target". When the build directory is changed, the screenshot still goes into a stray "target" folder rather than beside the other build outputs.

I plan to read the base directory from a system property, buildDir, passed with mvn -DbuildDir=..., and fall back to "target" when the property is absent. That keeps the default run unchanged. I prefer this to computing the path from the classpath or the test working directory, because a property is explicit and simple. The existing mkdirs on the parent still creates "screens" under whichever base is used. I also need to update the class comment, which names the path. Probably the build configuration has to forward the property to the forked test JVM, and I still need to check that. A test should run once with the property set and confirm the image appears under that directory.